The voice-call screen and the retry helper in this class take their callbacks and draw lambdas as a set of opaque one-letter interfaces (Kd.a_2, Kd.c_2 and related) instead of ordinary Kotlin function types. That makes signatures such as renderActionButton's click handler, the hang-up callback and the isRetryable predicate hard to read. It also blocks passing a plain lambda or a Java Function0/Function1 without wrapping it. Callers and implementers should be able to use standard Kotlin function types everywhere these callbacks appear, and behaviour must not change.

Right now this class expresses every callback through a small family of interfaces whose names are unclear. From how they are used, Kd.a_2 is a no-argument function: it is the hang-up handler, the mute toggle, and the click action passed to renderActionButton. Kd.c_2 is a one-argument function: the pulse, ring and edge drawers handed to s0.y_2.b, the enter and exit offset lambdas given to p0.T_2.j and p0.T_2.l, and the isRetryable predicate in the retry check. In neighbouring code, Kd.e_2 and Kd.f_2 play the same role for two and three arguments. Every remembered value that composerImpl.P() returns as Any? is cast to one of these before use.

The trouble is that these interfaces duplicate what Kotlin already provides. They force implementers to know about an extra type, and they make a signature like renderActionButton(..., a: Kd.a_2?, ...) say nothing about its shape. I want to replace them with function types that keep the arity and stay generic over Any?: () -> Any? for a_2, (Any?) -> Any? for c_2, and on the Java side Function0<Object>, Function1<Object, Object>, Function2 and Function3. I keep the return type Any? instead of Unit. Existing implementations such as ComposeLambda and TitledContent return Object from invoke, so Unit would force a second, behaviour-touching change.

Another option is to keep the Kd names as typealiases, or to let them extend the FunctionN interfaces. I reject both, because that leaves two names for one concept and keeps the casts pointing at the opaque names. Switching the parameter types and the casts directly is mechanical and leaves nothing half-migrated.

The subtle part is the casts. A Kotlin cast to a function type is checked at runtime against the underlying FunctionN interface. Every object stored in the composer slot must therefore actually implement kotlin.jvm.functions.FunctionN of the right arity: FrameLambda, the results of A0.k_2(6) and A0.k_2(7), the mute-toggle object and the ring and edge drawers. If any of them still implements only a Kd interface, composition will throw a ClassCastException the first time the voice screen is shown, not at compile time. I need to check each class that produces these values. The same applies to the Java classes: ComposeLambda, TitledContent and ForegroundRecorder need to implement Function2 and take Function0 or Function1 fields, and KeyHintSection needs to extend the three-argument function type. Nullability has to survive too. onHangUp and renderActionButton's action stay nullable, as (() -> Any?)?, so callers that pass null still compile.

Other code probably calls these methods with Kd-typed values, for example whatever invokes the retry check with isRetryable, and s0.y_2.b and the p0.T_2 helpers must themselves accept Function1. Those still need a look, and any remaining reference to the Kd interfaces should be removed or migrated together, so the two type families never meet at a boundary.

For tests, the compile is the main guard, but it cannot catch the runtime casts. I want a composition test that renders the voice screen and confirms that drawing, the enter and exit transitions and the mute button run without a cast failure. Clicking the mute button should invoke the toggle, and hang-up should reach the supplied lambda. The retry check should be exercised with a plain Kotlin lambda as isRetryable, confirming it is consulted as before for the status codes it already handles.